When a signer action or an identification uses up units from a user's contingent package, nothing can currently deduct exactly that number of units from the relevant counter. Examples are two simple signatures or one identification. The contingent checks pass, but the counters never go down, so packages never run out. Package usage should be deducted per counter column and per number of units used, and a failed update should be reported.

The package DAO can already add template increase values to a package's counters. It does this through updateColumns with a package pattern carrying the ID, a list of column names and a list of values. Those column names are the ones collectColumnIncrements uses, such as "simpleSig" and "identification". What is missing is the reverse operation for a single column. The signer action service is gaining a consume path next to its check path, and it needs to call the DAO with a package ID, a column name and a count. I will reuse updateColumns with the negated unit count instead of writing separate UPDATE SQL. That keeps the arithmetic in one place and matches how increments already work. I am assuming updateColumns adds the given value to the column, and that should be confirmed.

The method takes the caller's connection, so the deduction belongs to the caller's transaction. It null-checks packageId, columnName and connection. If the updated row count is anything other than 1, it throws a ServiceException naming the package, column and units. On success it logs the deduction. Unlimited packages are the caller's concern, since consume skips deduction for them. Guarding against going below zero is probably also the caller's job, because find checks the available units. A test should pin down that the named column drops by exactly the given units, that other columns stay unchanged, and that an unknown package ID raises the ServiceException.